The key-value stores only work after each caller remembers to initialise them with the application context, and the session timer only starts as a side effect of that call. They should be ready, and the timer running, as soon as the app starts.

Today the test for the MMKV-backed store calls MmkvStore.init with the Robolectric application before checking that SessionTimer.sharedInstance().installMillis is above zero. The prefs test does the same with PrefsStore.init. This shows the setup depends on an explicit init per store. Any code path that touches a store before someone has called init is probably broken or order-dependent. Once the stores are set up at application start, these init calls become redundant and stop testing the real path.

I will drop the explicit init calls and the RuntimeEnvironment import, and rename both tests to say the stores are set up at start. Under Robolectric the application is created before each test, so whatever startup hook does the initialisation probably runs first. That hook still needs a check. The MMKV test should pin that without any manual init, installMillis is already positive and putInt values persist. The prefs test should pin that prefix and key are still joined and JSON maps survive.